The session graph's small dispatching lambda, with its unclear name, decides by numeric id which object to hand out, but no test covers that choice. We want a check that id 8 yields the UnifiedPush API factory and that other ids fall back to the audio focus. A wrong mapping would wire the wrong service into a session.

The app graph test class already checks the graph's wiring. For example, it asserts that the QR code login bindings return the same `qrCodeLoginManager` on repeated calls. Nothing exercises the session graph's lambda, which takes the graph plus an int id and, when invoked, chooses a binding. I want to pin both of its paths: the special case for 8, and the fallback for everything else. I'll construct the lambda directly with `graph` and an id, call `invoke()`, and check the runtime type. The lambda probably creates a fresh object on each call, so `assertSame` wouldn't make sense here.

The test needs imports for `DefaultUnifiedPushApiFactory` and `DefaultAudioFocus`. For the fallback I'll use 5 as a representative id. That samples only one non-8 value, so I shouldn't claim anything about other ids from it. I'll give the test a name that states the mapping, so a future failure explains itself. The test should fail if id 8 stops producing the UnifiedPush factory, or if the default stops producing the audio focus.